The long-click handler in ActivityMain names its parameters arg0 through arg3. That makes it hard to see which value is the row position used to index arrayList. The parameters should have meaningful names, with no change in behavior, and the sibling RSS list handler should match.

Today onItemLongClick in myOnItemLongClickListener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 to fetch arrayList.get(arg2).get("_id") and parses that into _id. A comment has to explain that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which is what they mean for AdapterView.OnItemLongClickListener. Then the comment only needs to say why position matches the arrayList index: both come from the same load.

This is purely a rename. The lookup, the parse of _id and the Log.i call keep the same logic. The long id parameter could be confused with the local _id, but the body reads _id from the map, not the id argument, so I'll leave that as it is. ActivityRssList has a handler with the same arg0 through arg3 parameters, so I'll rename it the same way. No new test is needed, though existing long-click behavior should still pass.